Several files import TextViewUtils helpers under local aliases (setBoldText as setLinkableText, highlightLink, toggleBoldableText, and so on). The aliases hide which helper is really called and imply behaviour it lacks. Call sites should use the helpers' real names so the code reads honestly and is easy to search.

In this fragment, setBoldText is imported as setLinkableText. It is then called on termsTextView and authorizationCheckBoxText right after setClickableLinksArray. The alias suggests the call makes the text clickable. It probably only styles the phrase, because the click target is registered separately by setClickableLinksArray. The comment above the call already describes it as marking the text, so the alias misleads rather than clarifies. The same pattern appears elsewhere. Other files use highlightLink, toggleBoldableText, bind, appendClickableText and highlightTelnoFenWithoutFont, with highlightLink and toggleBoldableText both standing for setBoldText, so one helper can have several names across the codebase.

I am dropping the aliases rather than renaming the helpers to match one of them. The helpers are shared, and the aliases disagree with each other, so the real names are the only common ground. I am keeping the call order unchanged: links are registered first, then the text is made bold. This is purely a rename of imports and call sites, so behaviour is unchanged and existing UI tests should still pass. I only need to confirm it compiles and that no other file in the project still uses these aliases.